ARouter resolves nothing in this app right now. The app's routes — the shortcut service provider, the home fragment and the wallpaper preview activity — never reach the router, so navigation by path finds no target. App startup should register them so `/shortcut/ShortCutService`, `/wallpaper/homeFragment` and `/wallpaper/wxShowPreview` resolve, and a startup test should prove this.

Today `WallpaperApplication.onCreate` calls `ARouter.init`, but ARouter builds its route tables by scanning the app's dex files, and this host has none for it to find. That means the groups written for our `@Route` classes are never loaded, and arouter-api's own "arouter" group is missing as well. That group holds the autowired and interceptor services. Without it, init probably cannot set up the interceptor service, and every activity route passes through that service. My plan is to add the arouter group through `LogisticsCenter.addRouteGroupDynamic` before init, which is where the scan would have put it. After init I register our routes with `addRouteGroup`, one group per prefix: "shortcut" for the provider, and "wallpaper" for the preview activity and the home fragment. `addRouteGroupDynamic` throws a reflective exception, so I wrap it in an `IllegalStateException`.

In `AppStartTest` I check that navigating to the provider path returns a `ShortCutServiceProvider` and that the fragment path returns a `LazyHomeFragment`. The activity route gets its own coverage in the preview tests.